Several methods in DatasetTmm, and similar code elsewhere such as the GTM XML export, assign a value to a local variable and return it on the next line, or build an array in several steps. This clutters simple methods. Tidy these so each returns its value directly, with no change in behaviour.

Two record-filtering methods in DatasetTmm collect matches into a collection `v`. They then allocate `Record[] rs` sized to `v.size()`, reassign `rs` from `v.toArray(rs)`, and return it. `getRecordPath` finds the last "." in `getAbsolutePath()`, builds the ".xml" path into `xmlPath`, and returns that variable. Nothing is wrong with the results. The temporaries just add lines, and a static analyser probably flags them as "assign then return". The same pattern shows up in `getDatasetType` in the GTM export plugin, and likely in other files too.

I'll return `v.toArray(new Record[v.size()])` directly. I'll keep the presized array rather than switching to a zero-length one, so the result is exactly what it is now. `getRecordPath` will return its concatenation inline. Its edge cases stay as they are. If the path has no ".", `lastIndexOf` returns -1 and `substring(0, -1)` throws as before. A test should pin down the filtered arrays' contents and order, and the ".xml" path derived from a sample absolute path.